The entity DAO classes are full of casts that do nothing. A value gets cast to a type it already has, such as `this` cast to `TypeOfMeasurement` inside `TypeOfMeasurementDAO`, or a freshly created DAO cast to its own class before it is passed to `copyTo`. These casts make the compiler and IDE report many redundant-cast warnings. That noise hides the warnings that matter and makes the copy and relationship code harder to read. The casts should be gone and the build free of these warnings, with no change in how objects are copied or how relationships are wired.

In this DAO, `clone`-style code creates a `TypeOfMeasurementDAO` and then calls `copyTo((TypeOfMeasurementDAO) obj)`. That cast repeats the declared type of `obj`. The lazy getters for `unitOfMeasure` and `capacityType` build `InvHashSet` instances and their wrappers, and each time they pass `(TypeOfMeasurement)this`. The setters that re-link members walk a copy of the set and call `setTypeOfMeasurement((TypeOfMeasurement)this)` on each `UnitOfMeasureDAO` or `CapacityTypeDAO`. The class implements `TypeOfMeasurement`, so `this` already has that type, and every one of these casts is an identity or widening conversion that the compiler flags as redundant.

I plan to remove the casts outright rather than silence the warning with a suppression annotation. Suppression would leave the clutter in place and could hide a cast that does matter. The cases that need care are overload resolution and narrowing. Dropping a cast could in principle make a call pick a different overload. Here, though, the static type of the argument is already the cast target, or a subtype of it, so the same method is chosen. The element casts to `UnitOfMeasureDAO` and `CapacityTypeDAO` are different. Those elements come out as `Object`, so those casts really narrow and must stay. The same applies elsewhere: casts such as `(FlowInterfaceDAO)target` or `(ServiceDAO) serviceConsumerx` narrow a wider parameter type, so I leave them alone.

The same clean-up runs across the sibling DAOs. There, `super.copyTo(...)` and `super.copyPrimitiveTypesTo(...)` calls cast to the parent DAO type even though the object is already a subclass instance. Locals such as `TDMFacility obj = (TDMFacility) target` and `MultiplexedConnectivity obj = (MultiplexedConnectivity)target` cast a parameter that already has that type. In `MultiplexedConnectivityDAO`, `setIgnoreVersion` is called through a `(Versioned)` cast on a `versioned` value. Elsewhere `(Object)` is passed to `BusinessIdentifierImpl` and to `persist`. For every file I change, I need to confirm the declared parameter type before dropping a cast. I also need to check that no super overload with a more general parameter exists that would now be chosen instead.

The change is behaviour-neutral, so the best check is that the build compiles with the redundant-cast warnings gone. The existing tests should then still pass unchanged. A useful test pins down that the copy of a `TypeOfMeasurementDAO` holds the same attribute values as the source. It should also pin down that adding units or capacity types still sets each member's back-reference to the owning measurement.